The block-breaking branch in Rav1blockProcedure compares the entity's height with its target's using a target lookup that carries an extra null check. The check looks protective but changes nothing, because the expression still produces null either way. The lookup should match the simpler form used by the other Rav procedures, so readers aren't misled. Behaviour must stay exactly the same.

Each of the three height comparisons under the "breakblockprocedure" flag currently does `(entity instanceof Mob _mobEnt && _mobEnt.m_5448_() != null) ? _mobEnt.m_5448_() : null` and then calls `m_20186_()` on the result. If the target is null, the guard fails and the ternary yields null. Without the guard, `m_5448_()` returns that same null. The outcome is identical, and the comment above the first comparison already says the call would throw on null. So the extra condition adds nothing. It only suggests a safety the expression does not give. The Rav6ability and Rav5melee lookups use the plain form `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null`, and I'm bringing these three into line with that.

I could move the null test out of the ternary and into the if condition, the way Rav5block does. That would stop the height comparison throwing when there is no target, though, and this task is meant to preserve behaviour. How a targetless entity should be handled still needs its own look. The pattern variable `_mobEnt` is declared separately in each if/else-if condition, so reusing the name across branches does not clash. A test should confirm that, for a Mob with a target above, below or level with it, the same branch runs and the same blocks are cleared as now.